The offerwall list rows and the offerwall header build their layouts in code. They pass raw integers like -1 and -2 wherever a layout parameter means "match parent" or "wrap content". One spot carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but most do not. This makes the row layout and header code hard to read and easy to get wrong when someone adjusts sizing later. I want these size arguments written in a self-explanatory way so the layout intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In the adapter's getView, the default row layout is built by hand. It sets up a RelativeLayout root with AbsListView.LayoutParams(-1, -2), a LinearLayout frame with id 1 using RelativeLayout.LayoutParams(-2, -2), and an ImageView with TableLayout.LayoutParams(-1, -1) whose width and height are then overwritten with the 72dp icon size. A title AutoSizeTextView gets (-2, 25dp), and a description AutoSizeTextView gets (-1, 52dp). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. The only thing wrong is that a reader has to know that by heart, and the one explanatory comment covers only the root. The header code in OfferwallView has the same pattern, with -1 used for the header width, the title params, the close button height and the list params.

I'll swap each magic number for the named constant and delete the now-redundant comment. In the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout. These constants live on the base class and every subclass inherits them, so one spelling works for AbsListView, RelativeLayout and TableLayout params alike. In OfferwallView every params object is a RelativeLayout.LayoutParams, so there I'll write RelativeLayout.LayoutParams.MATCH_PARENT. It reads naturally next to the constructor, and it is the same inherited value. ViewGroup needs to be imported in the adapter file if it isn't already. I'll leave the dp-valued dimensions, the view ids and the layout rules alone, because they are not in scope here.

The edge case that matters is mapping each literal correctly, since swapping -1 and -2 would quietly change the layout. The root row is match width and wrap height, the frame wraps in both directions, the image view starts at match/match before its explicit size, the title wraps its width, and the description matches its width. The odd use of TableLayout.LayoutParams for an ImageView inside a LinearLayout stays as is. Its purpose is unclear, and changing the class could alter how the frame measures the icon.

The row's behaviour should not change at all. A useful test inflates a row through getView with a null convertView and asserts the root's width is MATCH_PARENT and height is WRAP_CONTENT. It should also check the title width is WRAP_CONTENT and the description width is MATCH_PARENT. A similar check on the header and list params in OfferwallView would confirm MATCH_PARENT is preserved there.